When preparing the support email attachment fails, the Rx subscription in the support screen has no error handler. The error goes unhandled and can crash the app instead of being noted. The failure should be caught and logged so that a broken attachment step does not bring the app down.

Right now the support send path calls getPresenter().prepareSupportAttachment().first(), binds it to the fragment lifecycle until DESTROY, applies schedulers, and subscribes with only an onNext lambda that calls sendSupportEmail. With RxJava, a subscribe call that has no onError raises an error-not-implemented failure when the stream errors. So any exception during attachment preparation probably propagates as a crash. That could be a file write problem, or first() finding no item and emitting an error.

The smallest fix is to pass a second lambda to subscribe that logs the throwable through android.util.Log.e under a "SupportFragment" tag, which also means importing Log. I'm not adding user-facing feedback here. Surfacing a message would need UI wiring this change doesn't aim for. A test should make prepareSupportAttachment emit an error and check that the fragment survives and no email intent is launched.